The package bean still reaches package state and localized labels through the old singleton `instance` accessors and Java-style getters. Those helpers are now plain Kotlin objects with properties, so this code no longer fits them. The VIP display name and `getPackageName()` should read the same data through the object-style API. Lookup, fallback and trial-suffix behaviour must not change.

Today, for a VIP package, the bean calls `PackageState.instance.getPackageItemList()`. It finds the item whose `getId()` matches `getIdByLevel()` and passes that item's `getLk_key()` to `FilterRadioLabels.instance.getLocalizedStringByKey`. When the list is null it returns "". `getPackageName()` matches items by `id` instead and falls back to an empty key when nothing matches. It then adds "-" and the trial label when `getCurrentPackage()?.isTrial()` is true. `PackageState` and `FilterRadioLabels` are being turned into objects, so the `instance` hop goes away. The list becomes `packageItemList` and the current package becomes `currentPackage`. Items expose `id` and `lk_key` as properties.

I'll change only the access paths and keep the logic as it is: the same null check on the list, the same `!!` after it, the same `?: ""` fallback, and the same `isTrial ?: false` treatment of a null current package. Other call sites still need checking, because one related caller uses `PackageState.getCurrentPackage()` rather than the property. I have to confirm which form the object actually exposes. A test should cover three cases: a null item list gives "", a missing id gives the label for an empty key, and a trial package gets the "-" plus trial suffix.